In the group post screen, tapping publish with text under two characters shows a toast, but then every tap for the next 10 seconds is silently ignored, even after the user fixes the text. A rejected tap should not block the next attempt.

Right now clickPublish stamps sendTime right after the null and 10 s throttle check, before any validation. So a tap that fails the length check (mContent shorter than 2) or the network-disconnected check still starts the 10 s window. The user sees the toast, corrects the input, taps again, and nothing happens with no feedback. The comment above the check even says this outright. The throttle is meant to stop duplicate posts, so it should only count taps that actually move toward sending.

I'll move the sendTime assignment to just after the network check, before the token lookup, and reword the comment to match. A tap that stops at the token check still starts the window. I need to look at what that branch does before I decide whether that matters. A test should check two things: a short-text tap followed right away by a valid tap goes ahead, and two valid taps within 10 s still only go through once.